The date picker in this screen sets its background and title-bar colors as raw negative hex integers (-0x1 and -0x1000000). These are hard to read and easy to get wrong. The same picker setup elsewhere in the app should use readable named colors, with the picker looking exactly as it does today.

The TimePickerBuilder chain calls setBgColor(-0x1) and setTitleBgColor(-0x1000000). As ARGB ints, -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. So the picker already shows a white body and a black title bar. The trouble is only that a reader has to work out the two's-complement value to know that. I will replace them with Color.WHITE and Color.BLACK and add the android.graphics.Color import. Those constants have exactly these values, so nothing changes on screen. I prefer the framework constants over color resources because they need no Context and no new resource entries.

The same literals sit in the options picker in VptCreateActRoomActActivity, and CrystalBillActivity has a -0x1 title color. Those should get the same cleanup so the pickers read alike. No logic changes here, so a test would only need to confirm that the two colors passed equal 0xFFFFFFFF and 0xFF000000. A visual check of the picker is probably enough.